The channel stats logger still works with its own log id and log entry types. The rest of the channel code is moving onto grpc's log id and channel-trace event types. That leaves the logger as the one place that needs translation or a parallel set of types, so entries built elsewhere can't be handed to it directly. I want the logger to accept and buffer grpc's channel-trace events keyed by grpc's log id. Buffering, level mapping and logging behaviour should stay exactly as they are today.

Today ChannelLogger holds a LogId and a Collection of LogEntry. When channelTracerMaxOps is positive, the collection is an ArrayDeque that drops its oldest entry once its size equals channelTracerMaxOps. When the max is zero or less, records stays null and nothing is buffered. The constructor builds a "created" entry with LogEntry.LogEntryBuilder, using severity CT_INFO and the given timestamp, and passes it through log(). log() maps severity to a java.util.logging Level, with FINEST as the default. The static logRecord writes under the log id. All of this is typed against the project's own LogId and LogEntry.

The need comes from the surrounding code moving onto grpc types. Neighbouring files are switching to library types, for example okhttp's HttpUrl and Headers, and androidx ArrayMap in place of a local MethodCache. The channel side now builds on io.grpc's CallOptions and MethodDescriptor. Keeping a private LogId and LogEntry here would force conversions at every call site that already has an InternalLogId or an InternalChannelz.ChannelTrace.Event.

I could keep LogEntry and add an adapter, or make the class generic. Neither buys anything, because the shapes already line up. Event has a Builder with setDescription, setSeverity and setTimestampNanos, and a Severity enum that includes CT_INFO. The class reads the severity field directly in log(), so I need to make sure Event exposes severity the same way; probably it does, as a public final field. So the plan is a straight type swap. The logId field, constructor parameter, getLogId(), and the logRecord static all take InternalLogId. The records collection, the anonymous ArrayDeque subclass with its add override, log() and addRecord() all take Event. The javadoc references change to match.

Behaviour has to stay the same. The bounded buffer still evicts at exactly channelTracerMaxOps. The null-records path for a non-positive max still holds, and addRecord still checks for null under lock. The creation entry still goes through log(). The severity switch needs a check: the rest of the switch, beyond CT_INFO, depends on which other constants Event.Severity defines. Any case label that no longer exists in the enum would fail to compile, and unknown values must still fall to FINEST. logRecord builds its message from the log id, so its output text may shift if InternalLogId's toString differs from the old LogId. I should check that and whether anything asserts on it. Every caller that constructs a ChannelLogger or passes entries in has to move to the grpc types too. After that, the old LogId and LogEntry classes are probably unused and can be deleted, and I'll check for remaining references first.

Tests should pin down three things. With a max of, say, 2, adding a third Event keeps only the newest two, the creation entry counting as the first. A max of 0 leaves records null, and addRecord doesn't throw. The constructor's creation Event carries the description plus " created", severity CT_INFO and the given timestamp. I'd also check that each Severity value reaches the expected Level, and that getLogId returns the InternalLogId that was passed in.